The DAO tags status messages for the extension update handler with bare literals, 1 for STATUS_NEW and 2 for STATUS_UPDATE. The handler has to agree on what these numbers mean. This agreement should be explicit and shared, so the sender and receiver cannot silently drift apart.

Right now BuddyExtensionDao builds a Message and puts the StatusMessage under the key "sm". It sets msg.what to 1 when the message type is PollMessage.TYPE.STATUS_NEW and to 2 when it is STATUS_UPDATE. Any other type keeps the value 0 from obtainMessage() and is still sent. The handler reads what to decide how to react, so the meaning of 1 and 2 is probably duplicated as literals on the receiving side. Nothing ties the two ends together.

I'll give ExtensionUpdateHandler two named constants, UPDATE_BY_STATUS_NEW and UPDATE_BY_STATUS_UPDATE, and have the DAO use them. Placing them on the handler makes the receiver the owner of its message codes. That is better than placing them in the DAO or in PollMessage. The values must stay 1 and 2 so behaviour is unchanged. The handler's switch or if-chain also needs to use the constants, and that still needs a look. The fallthrough case for other types stays as it is, and I'll keep the comment describing it. A test should check that each type produces the matching constant and that other types still send what 0.